MtopDetail's buy flow no longer compiles against the trading module's IBuyBusinessProvider. The interface now offers a callback-based buy entry whose success callback hands over an action to open the checkout page, not a success handler. Update MtopDetail so that buying through the detail page works again: report success to its mtop callback, then open checkout.

In MtopDetail, after it fills in buyBusinessParams.extParams, the code gets IBuyBusinessProvider from ServiceLocator. If that is non-null, it calls buy(context, params, callback). The anonymous BuyCallback's onSuccess receives a SuccessHandler. It forwards the response to mtopCallback2.onSuccess(0, mtopResponse, null, null), calls handle() on the handler when it is non-null, and returns false. The provider interface no longer has buy or SuccessHandler. The call that takes a callback is now startBuyWithCallback, and onSuccess receives a BuyAction whose proceed() opens the checkout page. The plain startBuy opens checkout on its own and takes no callback. MtopDetail needs the callback so it can notify its own listener first, so startBuyWithCallback is the right fit.

The fix is a rename and keeps the behaviour: notify first, then proceed only if the action is non-null. The onSuccess override keeps its parameter name successHandler, which the $ipChange dispatch also passes along, so that stays consistent. onError probably needs a check that it still matches the interface's nullable-response signature. A test should pin down that onSuccess calls the mtop callback before proceed() and tolerates a null action.